Screens built on the shared base activity have no common way to receive module events or to say whether the status bar may take their colour. Each screen has to handle these on its own. All screens should inherit a uniform, do-nothing default that individual screens can override.

BaseActivity extends AppCompatActivity and gives subclasses overridable hooks such as initActivity(Bundle), which is empty by default. It has no hook for a HuDunEvent addressed to a screen, and no way for a screen to state its status-bar tint preference. Code elsewhere that wants to deliver an event or ask about tinting would otherwise need instanceof checks or separate interfaces on each screen. I will follow the initActivity pattern: an empty onEvent(HuDunEvent<?>) and allowsStatusBarTint() that returns false. Screens opt in by overriding them, and abstract methods would force every subclass to implement them.

A false default means no existing screen changes its status-bar behaviour. Nothing posts events to these screens yet, so onEvent does nothing for now. Callers and subclasses that should tint or react probably need overrides or wiring in other files. A test should confirm that a plain subclass returns false from allowsStatusBarTint and handles onEvent without side effects.